The item comment screen's scroll listener no longer lines up with the code around it. It accepts a nullable RecyclerView in onLoadMore, which the base listener's signature does not match. It also points at a divider view the fragment's binding no longer exposes under that name. The screen should build again, keep loading further comment pages while one exists, and show the top divider only after the list has scrolled away from the top.

ItemCommentInfiniteScrollListener overrides onLoadMore with a RecyclerView? parameter. When the view model's hasNextPage() is true, it asks for page + 1 through loadCommentDetail. In onScrolled it reads the fragment's scroll offset and toggles fragment.binding.divider, visible when the offset is above zero and gone otherwise. Other code is moving to generated binding classes and their real property names; elsewhere swipeRefreshLayout becomes swipeRefresh. The comment fragment's binding is probably now the one generated from its own layout, where the divider view is called lineView.

The fix is to point onScrolled at binding.lineView and make the onLoadMore parameter non-null, which probably matches the base class's abstract signature. I'm not adding null handling, because the body never touches the view. The paging condition and the page + 1 numbering stay exactly as they are. I still need to confirm the base class declares the parameter non-null, and that lineView exists in the comment fragment's layout. A test should check that scrolling past the top shows the divider and returning to offset 0 hides it, and that no load is issued when hasNextPage() is false.